The video activity has two private helpers whose names say nothing. One is onTimeToDoSomething, run every 500 ms, and the other is destroy_2. Readers have to open each one to learn what it does. Rename them so the names describe their jobs, and change no behaviour.

ActivityVideo schedules a TimerTask on mTimer every 500 ms. Each run calls onTimeToDoSomething. That method posts a Runnable to the handler to update the on-screen play position, and the method just above it formats times as "%02d:%02d". So showPlayPosition is the honest name. The teardown path reads mMediaPlayer.getCurrentPosition() into progress so that startVideoPlayback can seek back to it. It then calls destroy_2, which runs releaseMediaPlayer, doCleanUp and gameSound.stop_background. releasePlayback names that sequence. The video view component gets the same kind of cleanup, where STATE_IDEA becomes STATE_IDLE, so this is a naming pass across related files.

I'm renaming only, not merging or restructuring the helpers. This keeps the behaviour identical. Both methods are private, so the only callers to update are the TimerTask's run and the teardown method. I still need a search to confirm there are no reflective or string-based references. No new test is needed. The existing checks should still pass: the position display refreshes during playback, and the player is released with the background sound stopped on exit.